In the order sale list, and in the goods list that works the same way, a row's goods name with its label images can be built from the wrong text. A single spannable is shared by every row and every pending image download. The chained second download takes both its text and its "owner" from shared or view state at the moment it starts. With recycled rows and downloads running at once, a row can end up with another row's text or labels. Each row's label rendering should depend only on that row's own item and the text built for it.

Today getContentView tags tvGoodsName with its item and shows the plain sku name. It then starts label loading based on which of getProClassifyTag and getJjgFlagPic are present. That block is wrapped in an outer if/else whose two branches both call setText with the same sku name. When both tags are present, loadLableImageMulti loads the classify tag first. Its success callback builds the two-placeholder text and then calls loadLableImage for the jjg flag, which adds the second image span and sets the text.

The problem is the field spannable. The success callback writes it, and so do both failure callbacks. loadLableImage never receives the text it should decorate: it copies whatever the field holds when it starts, and it reads owner back from the view's tag at that same moment. Every row shares one adapter, so this state belongs to nobody. The chain is correct only because of call order inside one callback, and any edit that moves the call or adds another writer would quietly break it. Reading owner from the tag is also the wrong source. The chain was started for a specific item, and that item, not whatever the view happens to be bound to later, should decide whether a callback may touch the view.

I will make spannable a local in the success callback and pass it and the item into loadLableImage as parameters. The failure paths will set a fresh SpannableString directly. I considered keeping the field and stashing the text on the TextView as a second tag, but that only moves the shared mutable state somewhere else. Passing values down the call is the smallest change that makes the data flow explicit. Using item as owner should match the old tag value whenever the first callback's owner check passed, but I still need to confirm how that check compares against the tag. The lableDrawable field stays as it is for now, so its comment needs to shrink from "both fields" to one.

While I am in getContentView I will flatten the redundant if/else. Both branches set the same plain name. When both tags are empty, none of the three else-if conditions match, so no load starts, exactly as before. An empty productName still leaves the view's current text alone on failure. The single-tag cases still pass false and set the one-image text directly.

GoodsListExpandableLayoutAdapter has the same field, the same chained pattern and the same tag-read owner. It needs the identical treatment: a local spannable, and a loadLableImage that takes base and owner, with its comments updated to match. Removing the field from both classes means the compiler will flag any other read of it that I have missed. Stale comments describing the field are the part I have to hunt down by hand.

For tests, the key case binds a row to an item with both tags, rebinds the view to another item before the second download finishes, and checks that the first item's callbacks leave the view unchanged. Two rows whose downloads complete interleaved should each show their own name with both labels. A failed second download should fall back to the plain name, and the single-tag cases and the no-tag case should render as before.